Every screen's base class takes its view from any of three overridable methods. It runs the title hook through a chain of six differently named methods. Screens override whichever name they chose, so it is hard to know what to implement or where titles get set. Each screen should have one view hook and one title hook.

Right now FragmentRoot's onCreateContentView falls through to createView and then to createContentView, which returns null. onVisibilityChanged passes down onRetry, onPageSelected, onTabChanged, refreshLoading and refreshTitleBar, and the last of those is empty. Subclasses override one link each: RebackListDetailFragment uses createView and refreshLoading, PaySuccessFragment uses refreshTitleBar, and LookSamplePictureFragment uses onPageSelected. The chain works, but names like onRetry and onPageSelected suggest meanings they don't have, and an override placed at the wrong level silently never runs.

I'll keep onCreateContentView and onVisibilityChanged, since they are the entry points the base already calls, and delete the intermediate methods. Keeping the aliases as deprecated forwarders would preserve the confusion. Because the methods disappear, every subclass has to be renamed in the same change, or its @Override stops compiling. That turns stale overrides into compile errors instead of dead code, which I want. I still need to check the rest of the project for any direct calls to the old names, such as onPageSelected from a pager. A test should confirm that each screen's title is set on resume and when it is shown again after the screen above it closes.